LedgerEntry carries a set of alias accessors, such as getPackageId, getTransactionName, getAisle, getSupplierId and setSelectionState. Each one simply returns or sets an existing field under a different name. The same field reads under several unrelated meanings, so callers are hard to follow. Remove these aliases so that every caller reads the entry through its real field accessors and each field has one name.

Today the aliases map to five fields. getPackageId, getId, getWarehouseId and getAisle all return entryId. getPackageCode, getPackageNumber, getSupplierId and getBin return reference. getTransactionId returns sequence, getTransactionName returns narrative, and setSelectionState writes balance. The doc comments explain that sales-order packages and transfer packages reuse these fields. Still, a name like getSupplierId returning a package reference invites misreading. I prefer deleting the aliases over renaming the fields or adding a package view type. The real accessors getEntryId, getReference, getSequence, getNarrative and setBalance already exist, and every alias is a pure pass-through, so behaviour stays identical.

The callers have to switch over. SalesOrderWmsFragment needs the change in both aisle matches and in both InventoryQuery constructions. TransferPackingBottomSheet needs it for selection marking with setBalance(0) and setBalance(1) and for onConfirm. Other users of getWarehouseId, getAisle, getBin or getSupplierId on LedgerEntry probably exist and still need a look, because compilation will flag them. A test should pin down that the InventoryQuery JSON and the selected balance are unchanged.